The Logger utility's method names are inconsistent: debug, i, and logError sit alongside each other. Callers are being moved to a uniform set of names, log, info and error. This parser still calls Logger.debug, so it has to follow, or it will no longer fit the renamed API.

In this response parser, parse logs the raw response once on entry. It logs again at the end, reporting success or failure with the request type's description and name. All three calls use Logger.debug. Across the project the logging calls are being renamed: debug becomes log, i becomes info, logError becomes error. Other parsers, players and helpers are being switched in the same sweep. If this file keeps calling debug, it probably stops compiling once the old name goes, or it stays as an odd one out.

The fix is a plain rename of the three calls to Logger.log, keeping the same tag and message arguments. The entry call uses TAG and the result lines use MessageResponseParser.class.getSimpleName(). I won't unify those tags now, so the renaming stays a pure rename. Behaviour should not change: the success condition, the cast of requestType, and the returned dataList all stay as they are. I still need to check that Logger.log has the same (String, String) signature and level as the old debug. The real check is that everything compiles with no remaining references to the old names.